The login screen test checks only one debug view, `t6`, to prove the release build hides the debug panel. The other debug controls, such as the environment choice and login by user id, could show up unnoticed. The test should confirm that none of the debug panel's views are visible.

Right now the login test waits for the `ta` view to become visible and checks that both login options, 微信登录 and 手机号登录, are shown. Then it asserts that `t6` has visibility GONE. That only covers one container. If the panel's children were laid out or toggled independently, an environment picker or the id-login field could appear while `t6` stays GONE. An equality check on getVisibility also fails on a view that is INVISIBLE, or one that is VISIBLE inside a hidden parent.

I'll loop over the panel's views instead: `zj`, `ym`, `yn`, `yo`, `t2`, `jw` and `af1`. For each one I'll assert isShown() is false, which accounts for ancestors too. The message will be the resource entry name via getResourceEntryName, so a failure says which view leaked. This requires importing assertFalse. If any of these ids is missing from the layout, findViewById returns null and the test fails there, which is worth knowing anyway. The toast check after the click stays as it is.